The reminder screen's refresh does not run through `SuspendingAction` as it should. The action is typed against a generic `ActionOwner` and calls `owner.refresh` and `loader.load` directly. It needs to drive `ReminderViewModel`'s actual refresh loop and the loader's load, so that launching a refresh really reaches the view model's logic.

Today `SuspendingAction` holds an `ActionOwner`. In `invokeSuspend`, kind 0 calls `owner.loader.load(this)` and any other kind calls `owner.refresh(this)`, with label set to 1 before each call so that a suspended result resumes at the `throwOnFailure` branch. `invoke` starts the body with `UnitValue.INSTANCE`. The view model's refresh path currently launches a plain lambda that calls `refreshLoop()`. I want that launch to pass `SuspendingAction(this, null, 1)` instead, so the owner has to become `ReminderViewModel` and kind 1 has to reach `refreshLoop`.

Rather than calling the suspend functions with the continuation threaded by hand, I'll start `loader::load` and `owner::refreshLoop` through `startCoroutineUninterceptedOrReturn(this)`. That returns either the value or COROUTINE_SUSPENDED, which fits the existing label/outcome state machine without any other change. `invoke` should pass the plain `Unit`. A test should launch a refresh and check that `refreshLoop` runs. It should also check that kind 0 calls the loader, and that a failure on resume is rethrown by `throwOnFailure`.